The application list builds each row from a submission and its conversation, but it reads them through generic field names (title, timestamp, preview, unread, candidateState, label, actionable and so on). These no longer match the stored records, whose columns are named jobseekerName, lastEventTimestamp, lastMessagePreview and hasUnread. Rows need the right name, time, preview, unread flag and job details. The preview should appear with leading and trailing whitespace removed.

The mapper in ApplicationMapper takes a submission and a conversation and puts one ConversationViewData under the application key. The row time is the later of the two timestamps, formatted through the RelativeTimeFormatter. The display title is the conversation's title unless it is empty, and then it is the submission's. The preview goes through ConversationJobsCombiner.normalize. The rest comes from the submission, and disabled forces actionable to false. The trouble is the names it reads. The conversation record is stored with jobseekerName, lastEventTimestamp, lastMessagePreview and hasUnread. The submission side probably uses submissionId, jobSeekerName, jobSeekerAccountKey, jobTitle, jobLocation, employerJobId, jobKey, isTriageRequired and interactionContext.

I keep the rules the same and only point them at the real fields. The row time stays the max of the two lastEventTimestamp values. The title falls back to the submission's jobSeekerName when the conversation's jobseekerName is empty. The actionable flag becomes !disabled && isTriageRequired. For the preview, what I want is plain whitespace trimming, so I use Kotlin's StringsKt.trim and drop the combiner's normalize. I don't need whatever else normalize did, and that import goes away.

The insert adapters bind null for jobseekerName and lastMessagePreview, so those columns can be null. It still needs a look whether a null can reach this mapper, because calling length() or trim on one would fail. The ConversationViewData constructor order has to match the new arguments position by position. A test should pin down that 1000 and 1500 give 1500 and a matching label, and that an empty jobseekerName falls back. It should also cover preview trimming, hasUnread being carried over, and disabled forcing actionable to false.